In VirusScanner, the platform main instances are stored as plain Object fields. Each access to DATA_FOLDER or FILE has to cast them back to the Bukkit or BungeeCord Main type. These fields should carry their real types so the code reads cleanly, the casts go away and the compiler catches type mistakes.

Right now bukkitMain and cordMain are both declared as Object. The static initializer checks the platform with ClassUtils.checkPlatform and assigns Main.getInstance() or cord.cytabex.hu.Main.getInstance() to the matching field. It then casts that same field back to read DATA_FOLDER and FILE. The casts always succeed because each field only ever receives one type, so Object buys nothing. It just adds noise and hides the real type from the compiler. I'll declare bukkitMain as Main and cordMain as the fully qualified cord.cytabex.hu.Main, since the two classes share a simple name, and drop the casts.

One thing to check is class loading. Typed static fields make the VirusScanner class reference both Main classes. Usually the JVM resolves field types lazily, and the unused branch is never executed. Still, I want to confirm that loading on Bukkit doesn't touch the Bungee class, and the other way round. A test should confirm datafolder and file are set on each platform, and that the shutdown path still throws on neither.